The binding class for layout_article_detail_botton_ad imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages such as `annotation` and `viewbinding`. Those packages don't resolve, so the class can't compile. It needs to build against the real AndroidX annotation and viewbinding libraries, like the other bindings.

This binding wraps a DnConstraintLayout root that holds a card image. Its imports point at `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Those are unqualified package names. The classes actually live under `androidx.annotation` and `androidx.viewbinding`, and the file already imports from androidx, for example `androidx.cardview.widget.CardView`. So the problem is just wrong package prefixes. The class body should not need to change, because the simple names stay the same.

Sibling binding classes have the same defect in several forms: `c.` and `h0.` prefixes, bare `annotation.`/`viewbinding.` and `binding.`. I'll point all of them at the AndroidX packages in one sweep rather than adding aliases or shim packages under those odd names. It's probably worth searching the project for any remaining stray prefixes. The test is that the module compiles and each binding still inflates and binds its layout.